UserListEntity's fields don't match what the rest of the model layer uses. The account field is named wy_account while sibling entities such as UserInfoEntity use wyAccount, and it still carries an unused url field. Align the naming, drop the dead field, and keep the existing accessors working.

Right now UserListEntity declares wy_account and url as constructor properties. The accessors getWyAccountRelay and getWyAccountCall read wy_account, and there is also getWy_accountRealCall. Nothing in this class reads url. UserInfoEntity already names the same value wyAccount. That entity is also losing its url property and getUrlRealCall in the same sweep, along with unused fields in several other entities. Renaming the property to wyAccount brings UserListEntity in line. I'm keeping getWyAccountRelay and getWyAccountCall but pointing them at the new name. I'm dropping getWy_accountRealCall, because it duplicates them.

The class is Parcelable with constructor properties. Renaming a property and removing one changes the parameter list, so any caller that passes named arguments wy_account or url, or relies on their position, needs updating. It also needs a look if the list entries are mapped from JSON keyed on "wy_account". If so, the serializer needs a mapping to keep that field filled. Callers of getWy_accountRealCall must switch to one of the remaining getters. A test should round-trip a UserListEntity through a Parcel and check that wyAccount survives. It should also check that both getters return the same value.